The weather widget preview resets the launcher's chosen font to the system default whenever the preview is built, so the user's typeface is lost across the launcher. The small ring on the dial is also drawn at the wrong vertical position. Both should look right.

In the preview path of WeatherView2, the chained assignment `typeface = Launcher.instance.typeface = Typeface.DEFAULT` writes the default typeface back into the shared Launcher instance. A comment even points this out. Building a preview should only read the launcher's font, not replace it. So I will have the preview take Launcher.instance.typeface as it is. This leaves the global font alone and makes the preview show the font the user actually picked. I still need to check whether anything relied on typeface being non-null at this point. If Launcher.instance.typeface can be null before fonts finish loading, then the FontReadyListener callback probably fills it in later, but I want to confirm that.

In the drawing code, the small ring's centreY is computed as 3.5f * cellHeight + left. That mixes a horizontal offset into a vertical coordinate, so the ring moves whenever the left offset is not the same as the top offset. Using top fixes it, and centreX keeps its bounds-based formula. A test should check two things. First, building a preview leaves Launcher.instance.typeface unchanged. Second, when left and top differ, the ring's centre follows top.